Drawing an image page in a text area leaks an open file handle on every draw. Redrawing repeatedly can exhaust file descriptors and break the player. Drawing should leave no files open, whether the image reads fine or the read fails.

Right now the image page's draw method rereads its image from disk on every call with ImageIO.read(new FileInputStream(new File(this.file))). ImageIO.read does not close a stream it is given, and nothing else closes this one, so each draw leaves a descriptor open until finalization, if that ever happens. The catch that ignores every exception does not help, because the stream is opened before the read and is never closed. I could wrap the stream in try-with-resources, but ImageIO.read also accepts a File and opens and closes its own stream. That is simpler, and it removes the FileInputStream import. A missing file still throws, and the existing catch still swallows it.

PicAreaPage and TextualizeAreaImageMask draw with the same pattern, so I am fixing all three. The test should draw each area type many times in a row. It should assert that the image still renders, and that the open descriptor count reported by UnixOperatingSystemMXBean grows by less than a small margin.